The stacked express placed-bet cards still draw their borders with an old colour-scheme token. Other placed-bet cards, such as the system bet card, are moving to a shared border colour. The express cards should use that same border colour so all placed-bet cards look consistent across themes.

Right now ExpressPlacedBetComponent builds three cards: two empty backing cards that peek out behind the main one, and the main card that holds the content and the onClick handler. All three set innerBorderStroke to a 1.dp BorderStroke coloured with AppTheme.appColorScheme.outline. The colour scheme is being consolidated onto a smaller set of tokens. SystemPlacedBetCard is moving from cardBorder to border, other components from surface to container, and so on. If the express card keeps outline, its stack will probably render differently from the system bet stack, and it keeps relying on a token that may be on its way out.

The fix is to swap outline for border in all three strokes and leave the 1.dp width, fillContainer flags and layout alone. Missing one backing card would make the stack look uneven, so I'll change all three. I'll also search for other uses of outline to see whether it can be dropped. A screenshot or preview check should confirm that the express and system stacks show the same border colour in both light and dark themes.